The reactive stream type is imported and used under the unclear name `io.reactivex.j`. This appears across repositories, Retrofit API services and presenters, which makes signatures hard to read and hard to maintain. Every such use should refer to RxJava's real `Flowable` type.

EmojiRepository imports `io.reactivex.j`, and fetchEmojiList declares `j<List<ChatRoomEmojiModel>>` as its return type while simply returning ChatRoomApi.getChatroomEmojiList(). The name `j` tells a reader nothing. The same form is used in GiftRepository, SearchApi, SearchApiService, SkillManageApiService, HomeApiService and ChatRoomPresenter2. ChatRoomPresenter2 also has fully qualified uses such as `io.reactivex.j.concat` and `io.reactivex.j.timer`. I'm switching everything to `io.reactivex.Flowable`, which is the type these call sites treat it as.

This has to be one sweep rather than file by file. ChatRoomApi's return types feed straight into these signatures, so a partial rename leaves types that don't match. ChatRoomApi itself and any remaining callers still need a look. Doc comments that mention "j", like the one in HomeApiService, should say Flowable too. Behaviour is meant to stay identical, so compiling the whole project is the main check. An existing test subscribing to fetchEmojiList would confirm the stream still emits the list.